When I drag an HSL slider's thumb, the sliders for the other components update, but the dragged slider's own component in the shared colour never changes. The stored colour should follow the thumb so later reads and redraws are correct. The slider's styled attributes should also be released after they are read.

Inside the touch handling of HSLSlider, I compute `realValue` from the thumb position. I read the slider's type through `getSliderType()`, and then I rebuild the other sliders' gradients, skipping the slider that owns the changed component. Nothing in that path writes `realValue` back into `color`, so the stored hue, saturation or lightness stays where it was while the thumb moves. Anything that reads the colour afterwards gets a stale value, and that probably includes the other sliders' gradients, since they are built from the colour's components. The fix is to call `color.setComponent(changedType, realValue)` before the other sliders rebuild, so they draw from the new value.

Separately, the constructor reads dimensions from `typedArray` and never recycles it. I will recycle it right after the last read of `thumbRadius`. A test should drag a slider of each type and check that the colour's matching component equals the thumb's value, and that the other components stay unchanged.